The status layout's display switch and its callers pick states using bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error and 14 for no network. Someone reading a call such as setStatus(14) cannot tell which state it means without checking the switch, and a mistyped number fails silently. The states should be referred to by meaningful names, both in the state switch and in callers like the React Native base fragment. On-screen behaviour must stay exactly as it is.

Today the status manager switches on mCurrentState with case labels 10 through 14. Each case carries a Chinese comment that is the only hint of its meaning: 加载中 (loading), 内容 (content), 空数据 (empty), 加载错误 (error) and 无网络 (no network). The empty and error cases each inflate their view, bind pending reload ids, and start an animator. Callers pass the same raw numbers. BaseRNFragment calls setStatus(14) when there is no network, setStatus(10) before loading, and setStatus(11) once the root view is created. Nothing ties the number at a call site to the meaning in the switch.

I plan to use a named constant holder, LAYOUT_TYPE, in the statuspage model package next to Extra and IStatusLayout, with LOADING, CONTENT, EMPTY, ERROR and NO_NETWORK. I replace each case label and each caller literal with these names. The values must stay compile-time int constants equal to the current numbers. Java case labels need constant expressions, and any other caller still passing raw ints has to keep working. I prefer this to a Java enum because that would change the setStatus signature and every caller at once. Compared with an IntDef annotation, plain constants are the smallest step. An annotation could be added on top of them later.

The case bodies and their order stay untouched. The comment about inflating before updateViewDisplay still applies. I still need to search the project for other setStatus or mCurrentState uses with literal 10 to 14, and for any hard-coded default state value, and convert those too. A test should check that each named constant maps to the same int as before. It should also check that setStatus with each name shows the matching view: the loading, empty, error and no-network views become visible, and CONTENT brings the content view to the front and hides the no-network view.